Several activity layouts still declare a `doClick` click-listener variable. Their binding classes therefore expose `setDoClick`/`getDoClick`, but the screens wire their clicks some other way. The user-info screen and its sibling screens should stop carrying this unused binding variable, so the binding API reflects what the layouts actually use.

Right now `SharemallActivityUserInfoBinding` holds a `@Bindable` `mDoClick` field of type `View.OnClickListener`. It also declares an abstract `setDoClick` and a concrete `getDoClick`, next to the `mUserInfo` variable it actually needs. The same trio appears in the apply-VIP, logistic-track, VIP member details, main, VIP task, WeChat card, set-pay-password, withdraw-progress and VIP-withdraw bindings. The cause is probably a `doClick` `<variable>` left in each layout XML. The fix belongs there, so the generated bindings drop the field and accessors together.

For withdraw-progress, `mDoClick` is the only `@Bindable`, so its `Bindable` import goes too. Before removing anything I still need to search the activities and any base class for calls to `setDoClick` or `BR.doClick` and remove or replace them. Otherwise compilation fails. The generated `Impl` classes also have to be regenerated. A build check should confirm that every layout compiles and that each screen's buttons still respond to taps.